The NodeConnectionAdapter for CollectionEdgeList does not match the types its collection node model now uses. It builds a list of MediaImageNode and passes it by a named argument. Sibling adapters have already moved to their concrete node types. The adapter needs to compile and round-trip again against the current model.

Right now `l` collects nodes into a `MutableList<MediaImageNode>?`. After the loop it calls `CollectionEdgeList(nodes = nodes!!)`. The writer passes each `value.nodes` element straight to `nodeAdapter.i`. The node type is now probably `SimpleCollectionNode2`, which is what the element adapter reads and writes, so both paths fail to type-check. The other adapters in this set (NodesAdapter4, NodeListAdapter5 and 9, NodeListAdapter10) all follow the same pattern. They hold an `ArrayList` of the concrete node type, construct the connection positionally, and cast each element when writing. I'll match that pattern here instead of going back to the old name or widening the list type.

The `nodes!!` after the missing-field call stays as it is. The writer still always emits the array, including for an empty list. I'd also check whether the constructor's parameter name changed. For tests, I want a round trip of a collection with several nodes, an empty `nodes` array that yields an empty list, and an absent `nodes` key that still raises the missing-field error.